Several Robolectric test classes each carry their own private copies of the same small view-walking helpers. One helper collects every TextView's text under a view, another finds the first ListView in a hierarchy, and a third finds the clickable view that holds a given text. FilesSortOrderTest, CommentsListTest, TagRecyclerFragmentTest, RecentlyUpdatedFragmentTest and PlayQueueTest all duplicate some of them, and the copies differ only slightly. The tests should share one implementation, so a fix or behaviour change is made in one place and new tests don't copy the helpers again.

FilesSortOrderTest has private listView and texts methods today. listView does a depth-first search and returns the first ListView it meets, or null. texts walks the tree, adds String.valueOf(getText()) for every TextView, and recurses into ViewGroup children. The test uses listView to reach the sort-order popup's list and texts to read row labels from the decor view. Other tests hold near-identical copies. PlayQueueTest calls its copy findList. TagRecyclerFragmentTest spells out android.view.ViewGroup in full. RecentlyUpdatedFragmentTest also has a clickable helper that climbs the parents of a matching TextView.

Several of these tests already import waitFor from BrowseTestSession, so that shared session class is the natural home for the helpers. I make listView, texts and clickable static members of BrowseTestSession, with the same behaviour as the local copies. That way no test's meaning shifts. In FilesSortOrderTest I call them qualified as BrowseTestSession.listView and BrowseTestSession.texts, because the class already sits in the same package. I then drop the View, ViewGroup and TextView imports it no longer needs. ListView stays imported for the local variable. The test's own rows method stays local, since it filters texts against MpdTestServer.TRACKS and is specific to this test.

The main risk is a subtle mismatch. The shared texts must keep the null-safe String.valueOf, and it must include the root view's own text before its children, so existing order-based assertions still read the same sequence. The shared listView must still return null when nothing is found. The callers need no new test of their own. The existing tests passing unchanged is the check that the helpers behave as before.